The other-user profile page shows its sex badge with the other_sex_lady and other_sex_man images. Elsewhere in the app, such as the ranking lists, the badge uses a different icon set. The profile should use the same lady/man icons as the ranking screens so the badge looks consistent across the app.

Right now OtherUserInfoFragmentSlide, once the profile data loads, sets mOtherSex to R.drawable.other_sex_lady when data.sex equals "2" and to R.drawable.other_sex_man for anything else. The app already has ranking_age_lady_icon and ranking_age_man_icon for the ranking views, so I only need to swap the two resource references in that ternary. The condition stays the same, including the fallback: any value that isn't "2", even an empty or unexpected one, still gets the man icon. I'm not adding new drawables or a mapping helper, because one call site is all that changes.

OtherUserInfoActivityTest checks the exact resource ID through shadowOf(...).getCreatedFromResId(), for user 1002 (lady) and user 1003 opened via the param intent (man). Those assertions have to move to the ranking_age_* IDs. They should still pin down both branches, so the test catches the two icons being swapped by mistake. I should also check whether the old other_sex_* drawables are still referenced anywhere before anyone thinks about removing them.